The treasure-claim handler works, but its reward code is hard to read and maintain. Local variables have names like number2, c, e, d, item2, itema, itemb, item5, hm, hm2, hm3, hmn and ma, which say nothing about what they hold. Anyone changing how reward entries, random blocks, amounts, enchantments or the broadcast message are handled has to trace each one by hand first. I want the names to describe their contents, so the code reads on its own. Behaviour, config keys, message text and the logging queries must stay exactly as they are.

The handler picks a random reward set and reads it under "Treasures.<n>". For each entry in ".items" it builds an ItemStack, adds it to the player's inventory and appends text like " 3x DIAMOND" to a running string. Then it runs the ".commands" entries, fills in the "Message" placeholders and broadcasts the result. An entry without a space is "material:amount". An entry with spaces has that first token followed by NAME:level enchantment tokens. A "~" material draws from "Random blocks", and a "~" amount is random from 1 to the number after it, or to "Maximum random amount" if nothing follows. All of that is sound. The problem is the names. The set key is number2, the received-items text is c, the message is e, the material name is d, and the random-block map machinery is hm, hm2, hm3 and hmn.

I mean to rename only, with no logic change. The set key becomes key, the items text becomes received, and the message becomes message. The split pieces become parts. The material and amount become material and amount. The random-block list, map, count and pick become randomBlocks, blocks, blockCount and pick. The "~" amount bound text becomes maxText. In the enchantment path the space-split pieces become tokens and each one token, and the enchantment name and level become enchantmentName and level. The resolved enum name becomes materialName. In the logging section, the COUNT query string player2 becomes playercount, which sits alongside the existing playerrow.

I could pull the duplicated random-block and random-amount logic into helper methods, since both item branches repeat it word for word. That is a behavioural refactor in disguise, though, and it is better done separately once the code is readable. Giving both copies the same names at least makes the duplication obvious for later.

The main risk in a rename like this is Java scoping. I reuse parts, material, amount and random in several places, so each must be declared in a block that has closed before the next declaration. The plain-entry branch declares parts, material and amount inside the if body that ends with continue. Their later declarations in the enchantment path are therefore legal. Each of the four Random random declarations sits in its own if body. In the token loop, parts is declared separately in the item branch and the enchantment branch. I also need to check the rest of the method and the class for any leftover use of the old names, and for a field called message, key or received that a local would now shadow. Shadowing would still compile, but it could confuse readers. The compiler will catch any missed reference.

Nothing outside this method should need to change. The config keys, placeholder strings such as "{name}", "{amount left}" and "{items}", the "nothing" fallback and the SQL text are all unchanged. So is the connection swap around the amount-left query. The existing System.out.println of the material also stays; it just prints the renamed variable.

A test should fix the observable output before and after. A fixed reward set should give the same inventory contents and broadcast text. That includes the " Nx MATERIAL" pieces in order, and "nothing" when the set has no items. A "~5" amount should stay within 1 to 5, and a bare "~" should stay within the configured maximum. A "~" material should come from "Random blocks". Enchantment entries should apply their levels through addUnsafeEnchantment. "{amount left}" should still show the remaining rows plus one, and the player-log queries should still escape single quotes in the name.